The Javadoc comments on the tests in PlayerTest open with "Job 23:", "Job 24:", up to "Job 31:", and one opens with "Job 28/25:". These numbers refer to an external work list that means nothing to anyone reading the test suite now. They add noise and will drift out of date. Each comment should just describe the behaviour its test checks, with no job reference, so the tests read on their own. The same clean-up probably applies to other test files in the project.

Every test Javadoc in PlayerTest starts with a job tag before the real description. Examples are "Job 23:" on playerPageShowsTrackAndProgress, "Job 26:" on seekBarSeeksThePlayer, "Job 31:" on playbackStateIsSavedAndRestored, and the combined "Job 28/25:" on brokenTracksAreReportedAndRemoved. After the tag, each sentence is a good summary of what the test asserts. For example: "the play button pauses (giving up audio focus) and resumes the player."

The job numbers are the problem. They point to some planning list that no longer guides anything. A reader can't act on them. The "28/25" form also shows that the mapping was never one to one, so it misleads as much as it helps. The tests already have descriptive method names, and the descriptions stand alone. The prefix is therefore pure noise.

One option is to swap the numbers for some other cross-reference, such as a section name. That would just recreate the same coupling to an outside document. Another is to drop the Javadoc entirely and rely on the method names. But the sentences carry detail the names don't. playerPageShowsTrackAndProgress doesn't say the progress is capped at the length, and trackEndAdvancesAndQueueEndRewinds doesn't mention the repeat case. So I keep each description, delete the "Job N:" prefix, and capitalise the first word now that it begins the sentence. "the player page…" becomes "The player page…" and "dragging the seek bar…" becomes "Dragging the seek bar…". Otherwise the wording stays exactly as it is, so no meaning shifts.

All the edits are inside comments, so no test behaviour or assertion changes. There is no runtime edge case. The only care needed is consistency. I should catch every tagged comment in this class, including the slash form. The same prefix probably appears in other test classes under AppTest, so I still need to search the project for "Job " in comments and clean those up in the same way. Then no stray references remain.

No new test is needed, because nothing executable changes. Running the existing suite afterwards only confirms that nothing was touched by accident. The useful check is a search for the remaining "Job" tags in the test sources, which should come up empty once all files are done.